The parameterized binding-layout smoke test fails on the card codex activity's binding. Its layout hosts the codex fragment by android:name, and that only inflates inside a FragmentActivity. The suite should skip that binding so it passes again. The screen is still tested elsewhere.

BindingLayoutsTest builds its parameters from every generated *Binding.class in target/classes under the databinding package. It already drops any class whose bytes mention org/libpag/, because libpag's views load libpag.so in a static initializer and Robolectric cannot load it. Then it inflates each remaining binding. ActivityCardCodexBinding now breaks this. activity_card_codex names CardCodexFragment through android:name on a FragmentContainerView, and that container only inflates its fragment when the host is a FragmentActivity. The harness probably inflates against a plain context or activity, so inflation throws.

I'll exclude that one class by name in the filter chain, after the libpag filter and before the parameters are built. A comment will say why and point to CodexJobsTest, which opens the layout inside CardCodexActivity. Changing the harness to host every binding in a FragmentActivity would touch all cases for one layout. A byte scan for FragmentContainerView would be fragile. Other layouts that host fragments this way would need the same treatment, and that is worth a check. The test to pin down is that the suite's parameters no longer include ActivityCardCodexBinding.